MainTabFragment exposes more than it needs to. Its tab pager adapter and most of its tab-index constants are public, even though they are internal details of how the fragment sets up its tabs. Narrow the visibility so only what outside code relies on stays reachable, keeping the fragment's API small and clear.

At present TabPagerAdapter is a public inner class, and the companion object exposes TAB_HOME, TAB_PREMIUM, TAB_PROFILE and TAB_COUNT as public constants. Inside the fragment, TAB_HOME is passed to setCurrentTab, and TAB_COUNT drives the adapter's getCount. Nothing about the adapter needs to be visible outside, so I make it private. I make TAB_HOME, TAB_PROFILE and TAB_COUNT private as well.

I keep TAB_PREMIUM public because other code probably switches to the premium tab by index. That is likely why other files change alongside this one. Before I narrow the rest, I still need to search the project for any outside uses of TAB_HOME, TAB_PROFILE, TAB_COUNT or TabPagerAdapter, in code and tests, and confirm none remain. If the project has tests, they only need to build against the smaller API and still select the premium tab through TAB_PREMIUM. Runtime behaviour stays the same because only visibility changes.